DateUtils currently has several interchangeable names for the same parse and format operations. Callers use them inconsistently, which makes the API confusing. Collapse it to one canonical name for parsing and one for formatting, and update every caller to match.

Right now DateUtils.parse(String, String) does the actual SimpleDateFormat parsing. parseDate(String, String) and stringToDate just forward to it, and so does the single-argument parseDate, which uses "yyyy.MM.dd". Formatting has the same split: format holds the SimpleDateFormat call and formatDate delegates to it. Callers across the code use both spellings. The record loader and DatabaseOperatorTest call parse, and ChartView, ChartFragment, BodyRecord and the tests call format. I'm keeping parseDate and formatDate as the canonical names, since they already exist beside the pattern-less parseDate overload and read more clearly. I'll move the bodies into them and drop parse and format. stringToDate stays and now forwards to parseDate.

Behaviour doesn't change. The catch block in the parse body is unchanged, so whatever a bad string produces today still holds. Each format call still builds a new SimpleDateFormat. Every call site of parse and format has to be renamed, or compilation fails. The existing tests that round-trip birthdays and measurement times through parse, parseDate and format should keep passing once their calls are renamed.